The scripted app runner can click, type, swipe, wait and take screenshots, but it has no way to act out push notifications or the app leaving and returning to the foreground. Scripts should be able to hand the app a new FCM token, deliver an FCM message, tap the newest notification, and send the app to the background and back. That way the push and resume flows can be run end to end, as a user would meet them.

The step switch in AppRun takes a step name and an argument. Today it handles click, longclick, swipe, type, back, wait, sleep and shot, and anything else fails with "unknown step". I'll add four more. "token" starts FCMService with Robolectric.setupService and calls onNewToken with the argument. "push" reads the argument as key=value pairs joined by &. It maps title, body, image and click_action to their gcm.notification.* keys, puts "gcm.n.e"="1" into the Bundle so RemoteMessage treats it as a notification message, and passes any other key through as data. I'm building a real RemoteMessage and calling the service directly instead of faking some higher layer. That means the app's own onMessageReceived decides what gets shown, the same path FCMServiceTest uses. The split takes the first '=' in each pair, so a value may itself contain '='.

"notification" finds the NotificationManager's notification with the largest `when`, prints its title and text, and sends its contentIntent. orElseThrow makes the step fail loudly when nothing was posted. "home" pauses and stops the top activity, sleeps 200 ms of real time, then restarts and resumes it. This runs the onStart and onResume paths that a return from the background would trigger. The usage line in the default message isn't touched, so it won't list the new steps. That still needs a look.